The countdown dialog's buttons have no shared label content to draw on. The dialog has start, stop, reset, dismiss and confirm buttons, and each label should appear in the user's language through the string resources. The labels should also match the ones the timer screens already use.

Right now the ComposableSingletons object holds a handful of fixed RowScope button contents, like stopCountdownContent, closeContent and saveContent. Each one wraps a Text of a string resource. The countdown dialog body, AlertDialogContent, needs a label for each of its own buttons. Those buttons are probably drawn through the filled and plain helpers that ShapeRenderer wraps around Button and TextButton, and each helper takes a content slot. I'm adding one val per button in the same style. They're stable values, not lambdas built inline on each call. The pause/resume label depends on state, so it stays a separate function (ActionLabel).

Start, stop and dismiss reuse R.string.start_countdown, stop_countdown and timer_close, so they read the same as the existing timer buttons. Reset and confirm use countdown_reset and dialog_confirm, and I still need to check that those resources exist in every locale. I also need to confirm that AlertDialogContent actually points at these new vals. A test should show that the dialog's five buttons render these exact strings.